The task detail screen's binding class does not build against the standard AndroidX data binding library. It relies on framework methods and types with unclear short names, on helper classes that the project no longer supplies, and on view model fields that `ResultViewModel` does not define. Its two-way binding on the link text is also empty, so user edits never reach the view model. The binding should compile against the real library and the current view model. It should support two-way editing of the link and accept variables by binding id, so the screen can be inflated and bound like the other screens.

Right now `TaskDetailBinding` calls framework hooks under unclear names: `i()`, `z()`, `u()`, `C()`, `E()`, `e()` and `ViewDataBinding.y(...)`. It reads observable values through a field called `s` and declares its inverse listener as `androidx.databinding.h_2`. None of these exist in the AndroidX runtime. The class also imports `app.bindingadapter.*`, `app.res.AppResources`, `app.util.SizeFormatter` and `app.viewmodel.ResultViewModel`. It reads view model fields such as `selected`, `downloading`, `title`, `size`, `speed`, `path`, `hidden` and `progressAnimate`, which do not match the `viewmodel.ResultViewModel` the rest of the app uses. The home, traffic home and main pager bindings are moving to the real API in the same way, so this file has to follow.

The fix is mostly mechanical. `i()` becomes `executeBindings()`, `z()` becomes `onFieldChange()`, `u()` becomes `hasPendingBindings()`, and `C()`, `E()` and `e()` become `requestRebind()`, `updateRegistration()` and `notifyPropertyChanged()`. `.s` becomes `.get()`, and `mapBindings` takes the extra null argument. The view model reads go to `showResult`, `isLogin`, `mediaUrl`, `currentSize`, `totalSize`, `link`, `isFinished` and `progress`. I keep each one in its existing local field slot, 0 through 7, and keep the dirty masks as they are, so `onFieldChange` still lines up with the registrations. The adapter variable is `item` in the base class, so the setter becomes `setItem` and writes `this.item`. The property ids passed to `notifyPropertyChanged` (2, 4, 12) stay as they are.

I could keep the small helper layer by re-creating `TextBinder`, `TextWatcherAdapter`, `AppResources` and `SizeFormatter`. The library already provides what they did, though. `TextViewBindingAdapter` handles setting and reading text, and `ContextCompat.getDrawable` loads the toggle icon. I take that icon's context from `getRoot()` rather than the unclear `v`. A plain `TextWatcher` whose `onTextChanged` calls the inverse listener replaces the adapter. The odd `BindingHelper.value` read does nothing useful and goes away. The joined size and speed text becomes ordinary concatenation. I still need to check what `SizeFormatter.concat` did with null parts, because plain `+` turns null into the text "null".

The real behaviour fix is the inverse listener. It is an empty anonymous class today, so typing in `pathText` never updates anything. It should read the text with `TextViewBindingAdapter.getTextString(pathText)` and set it into `viewModel.link`, guarding against a null view model or a null `link`. The watcher is installed only on the first bind, when 0x800 is set, and swapped through the `R.id.textWatcher` tag, so there is one listener per view. The `attrChanged` local is assigned once, so the anonymous watcher can capture it.

The class also lacks `invalidateAll()` and `setVariable()`. Without them it cannot be bound generically by id. `invalidateAll` sets the first-bind bit 0x800, as the constructor does, and requests a rebind. `setVariable` dispatches `BR.item`, `BR.clickListener` and `BR.viewModel` to the typed setters and returns false for anything else. The `TextWatcher` import and the `BR` class from the app package still need a check, and the base class must declare `item` and `setItem`. Some comments still refer to `i()` and `z()`; I'll leave them unless they cause confusion.

A test should inflate the layout, bind a `ResultViewModel`, and type into the path field, then assert that `link` holds the new text. It should check that setting `currentSize` to "5 MB" and `totalSize` to "1 MB/s" shows "5 MB / 1 MB/s". Toggling `isLogin` should switch between the open and close icons. `setVariable` should return true for the three known ids and false otherwise. After `invalidateAll()`, `hasPendingBindings()` should report true until the bindings run.